After a USB serial connection is closed, opening the same UsbSerialConnection instance again fails with IllegalThreadStateException, so the app cannot reconnect without creating a new object. Reopening an existing connection should work and restart reading from the device each time.

Right now readThread is a field initialized once with a Thread wrapping the read-loop Runnable, and the open path calls readThread.start() after sending the what = 2 message to the handler. A Java Thread can only be started once, so the second open on the same instance throws IllegalThreadStateException. The existing comment even notes this. I'd rather not require callers to create a fresh UsbSerialConnection for every reconnect, so the fix belongs here.

I'll keep the loop body as a Runnable field, readLoop, and declare readThread without initializing it. Right before start() in open, I create a new Thread(readLoop). Because the Runnable is shared, its buffer field persists across opens. That is probably acceptable but worth noting. Also, readThread is null until the first open, so the close path and anything else touching readThread still need a look for null handling. I also need to check that close actually makes the old loop exit, because otherwise two loops could end up reading at once. A test should open, close and reopen one instance without an exception and confirm that reads resume.